The car-service module no longer builds. The shared state classes (the main-info holder reached through GlobalValue, DataManager, and the Global context holder) now expose Kotlin-style properties and a companion `instance`. The audio manager still calls them through Java-style getters, setters and `getInstance()`/`getContext()`, so it fails to compile. Other managers have the same problem. The audio manager should compile against the new API with exactly the same behaviour as today: volume, mute and GPS-sound caching, the MCU notifications and the data-store mirroring must all stay as they are.

Right now the audio manager reads and writes the shared main-info object through accessor calls. It gets it with `GlobalValue.getMainInfo()` and calls methods such as `getMainVol()`/`setMainVol()`, `isMute()`/`setMute()`, `getGpsSoundCount()`, `getGpsSoundState()` and `isPhoneTalking()`. It publishes values with `DataManager.getInstance().setInt(...)` and registers its broadcast receiver through `Global.getContext()`. These calls sit in many places: the event receiver, `onCreate` seeding, the volume and mute handlers, media-server-death recovery, `refreshNaviSoundConfig`, and the arm sound-state and MCU notification paths.

The compile break comes from those holder classes now being Kotlin with real properties. When Kotlin code uses a Kotlin class, it cannot call the generated `getX()`/`setX()` accessors by name. It has to use the property. DataManager's singleton is now a companion `instance`, and Global exposes `context`. So every call site here has to move to property syntax. I could add `@JvmName` shims or keep Java-style wrapper functions on the holders, but that would clutter the new API only to spare call sites in Kotlin files. The other managers (HaoqidaManager, CarMainHandler, CarDspManager) are being moved to plain property access as well, so I'll do the same here for consistency.

The naming rules need care. Boolean properties declared with an `is` prefix keep it, so `isMute()` becomes `isMute` and its setter becomes assignment to `isMute`. `isPhoneTalking` and `isInBtTel` follow the same rule. Other names drop the prefix: `mainVol`, `normalSoundCount`, `gpsSoundCount`, `gpsSoundMode`, `gpsSoundOn`, `gpsSoundState`. `gpsSoundOn` is a boolean without `is`, so it becomes plain `gpsSoundOn`, and I have to get each one right. Calls into classes that are not part of this migration stay as they are: `CarServiceMain.getSocketServer()`, `UeventManager.getInstance()`, `PhoneLinkHelper.getInstance()`, `AudioHelper` and `NaviSoundConfig`. I still need to check which of those, if any, are also moving.

The edit must be mechanical, and the logic must stay identical. In `onMainVolume`, the condition where `&&` binds tighter than `||` keeps its grouping: a zero level while muted is ignored, and an unchanged level is dropped. The order of the cache write, the status-bar update, the event send and the data-store write stays the same. In the arm sound-state path, the counts are still stored first. The GPS flag is still sent only when it flips. The "immediately" flag is still computed from the old stored state before the new state is written. In `notifyMcuSoundState`, the cancel value still comes from the stored state before any test override.

In the event receiver's `when`, I'll add an empty `else` branch so that unhandled codes fall through to `super.onEvent(event)` explicitly. CarMainHandler gets the same treatment. That code already ignores unmatched events, so this changes no behaviour. It probably also satisfies the compiler if the subject type now requires exhaustive branches, though the event's code type still needs a look to confirm that.

Testing should confirm that nothing moved. `onCreate` should still seed the cached main volume from `AudioHelper.getVolume()` and publish "state.main.vol". A mute broadcast should update the cache and status bar, and write "state.main.mute", only when the value actually changes. The event should be suppressed when the MCU volume flag is present. Arm counts of normal 3 and navi 1 should yield the GPS state. A change from OTHER to NONE should notify the MCU instantly. "state.main.gps_sound" should mirror the GPS flag only when it flips. The first requirement is simply that the module compiles with no leftover accessor calls on the migrated classes.